Each time the classification screen reloads its header data, for example on refresh, another app-bar scroll listener is registered for the title, and the old ones are never dropped. The listeners pile up and all react to scrolling. I want exactly one active title listener at a time, so collapse and expand behaviour stays consistent and nothing leaks across reloads.

Right now `onHomeLoaded` adjusts the margins of `classificationLayout` and then calls `binding.appBarLayout.addOnOffsetChangedListener` with a fresh anonymous `AppBarStateChangeListener`. There is one variant for the branch with a background image and one for the branch without. Nothing keeps a reference to either, so they can never be removed. The reload path calls back into `onHomeLoaded`, and each call probably adds another listener. After a few refreshes several listeners fight over the title on every offset change. This gets worse when a reload switches between the image and no-image branches, because the stale listeners then apply the styling from the wrong mode.

My fix is to hold the current listener in a nullable field, `titleStateListener`. At the top of `onHomeLoaded` I remove whatever is stored there, then store the new one with `.also` in both branches. I could have tried registering the listener only once, but the listener depends on which branch is taken, so swapping it on every load is simpler. On the first load the field is null and removal is skipped. A test should load the home data twice and check that exactly one listener responds to app-bar offset changes.